The background adapter's field and constructor parameter names are misleading. The listener is called `stickers`, and the layout resource id is called `position`. Readers mistake them for a sticker list and an adapter index. The names should say what the values are, so the adapter is easier to maintain.

PortraitBackgroundAdapter stores the IndexSelectionListener it is given in a field named `stickers`. It also stores an int named `position`, and that int is probably the layout resource used to inflate each cell. In a BaseAdapter, `position` reads like the index passed to getView, so the name invites confusion and accidental shadowing. I am renaming them to `listener` and `layoutId`, in both the constructor parameters and the fields. I am not changing types or the argument order. That way callers in Portrait_acts compile unchanged, and it keeps the naming consistent with StickerAdapter, which gets the same `layoutId` treatment.

The remaining references inside this class still need a look. Any getView code that reads `position` now gets only the getView parameter of the same name, so each use has to point at `layoutId` or the local index on purpose. Callbacks have to go through `listener`. Since nothing should change at runtime, a check that the grid still inflates cells and reports taps to the activity is enough.